The call-screen tests for audio and video chat open their activities through Robolectric, which leaves the window hidden. As a result, a Chronometer on the call screen never ticks, and anything posted behind a layout barrier can stall. Activities opened by one test also outlive it, because EventBus and AppManager keep references to them and leak into later tests. The tests should open call screens the way the system would, with the window shown, and tear them down cleanly after each test.

Today AudioChatActivityTest builds AudioChatActivity with Robolectric.buildActivity(...).setup().get(), and the video test builds VideoGuideActivity and VideoChatActivity the same way. Robolectric never marks the window visible, so a Chronometer on the call screen does not tick. The controllers are also thrown away, so nothing ever pauses or destroys those activities. EventBus and AppManager probably keep them registered past the test, where they can react to the next test's socket events.

I am putting a shared `open(type, intent)` in CallPeer, next to `await` and `logIn`, so both tests use it. It runs setup, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and records the controller. A matching closeAll runs pause, stop and destroy on every recorded controller and then clears the list. tearDown calls closeAll before MainSocket.disconnect and peer.close, so screens go away while the socket still exists. Changing each test to keep its own controller would repeat this in every test, so I prefer the helper.

Showing the window brings in a paused choreographer, and its layout barrier holds posted messages until the next frame. A plain idle() in await would then spin without progress, so await should advance the looper by ShadowChoreographer.getFrameDelay() on each pass. The audio test file no longer needs its Robolectric import. The existing assertion on peer.heard("voiceCallRequestAck") should still pass through the new path. The call screens should also be destroyed after each test.